The comments screen's view model leans on an unclearly named helper class, `q_2`, with unexplained trailing arguments. It uses it to turn asset id and asset type lists into comma-separated strings and to reject blank comments. Nobody can tell what these calls do without digging.

The same string handling should go through the standard Kotlin string functions, so the intent is readable and behaviour is unchanged. Reaction lookups and comment posting must keep working exactly as before.

Today `NewsCommentsViewModel` calls `toString()` on `assetIdList` and `assetTypeList`, which gives something like "[12, 34]". It then makes three `q_2.I` calls on each, passing "[", "]" and " ", each with an empty string, plus `false, 4, null`. Before posting, it checks `q_2.d1(commentText).toString()` against "". The comment above these calls describes their inputs, and the intent is probably to strip the brackets and spaces and to trim the comment. But `q_2` says nothing about itself, and the `4, null` tail reads like a defaults mask rather than a real argument. So I replace these calls with `StringsKt.replace(..., false)` and `StringsKt.trim(...)` from `kotlin.text`, and swap the import. Case-sensitive replacement stays case-sensitive. I don't add hand-written Java loops or a regex, because the standard functions already say exactly what is meant.

Edge cases to keep in mind:
- An empty list renders as "[]" and should become an empty string.
- Any space inside an id or type value is also removed, as the third replacement already does today.
- A comment made only of whitespace must still be rejected.

The same helper is probably still used elsewhere in the project, so the other callers need a look and should move to `kotlin.text` in the same way.

A test should pin down that ids 12 and 34 reach `fetchAssetReactions` as "12,34". It should also check that a whitespace-only `commentText` leaves `currentNews` unset and creates no payload.